The follow feed test stops after checking the user and live-room entry points. It never checks what happens when someone taps a post's comment count. Users expect that tap to open the post's detail screen with the comment box ready to use, and a comment that is only whitespace should never be sent. Extend the test to pin down both behaviours so regressions are caught.

The existing test in FollowJobsTest binds a followed feed and clicks the avatar and the live badge. It asserts that HomePageActivity gets the userId and that LivePlayerActivity gets the room_id. The post row's comment counter, dynamic_tv_contentnumber, is left untested. That tap should start DynamicInfoActivity with the post id under "dynamicId" and "inputShow" set to true, so the comment input appears right away. Inside the detail screen, the send button should reject blank input instead of posting it.

I'll keep using the JobsTestBase helpers the test already relies on. I click the counter, capture the started Intent, and check both extras. Then I stub "Dynamic/get_dynamiclist_info" with the same POST fixture and "Dynamic/get_commentlist" with an empty, non-paged list, and open the activity from that Intent. I'll confirm the detail request actually goes out, because that shows the screen loaded rather than failing silently. For the blank case I type only spaces rather than leaving the field empty, since whitespace is the case most likely to slip past a plain isEmpty check. Then I assert that nothing was sent to "Dynamic/add_dynamic_comment". This needs imports for Intent, EditText and DynamicInfoActivity. If the activity doesn't trim input today, this test will show it, and I'd need to check the send handler.